The Christmas calendar screen is one of the last places still tied to the old data manager, server-response callbacks, player object and asset loader, which the other screens are moving off. As long as it depends on them, those pieces cannot be retired. Please move the screen onto the shared game data layer and change-event callbacks the rest of the app uses. It must behave exactly as before: past and current days show claimed rewards, the three exchange slots show owned/required counts, exchange opens the lottery dialog once, and a failed request never opens it.

Today the screen reaches everything through the old stack. Item icons come from DataManager lookups (getEquip, getSkill, getPet, getProp, getMaterial) and BitmapHelper.loadAsset. The calendar reads a Player and the reward map from this.client. Rewards and requirements are cast to RewardItem and read through getType, getItemId and getCount. Server replies arrive in onResponse and onResponseFailed as ServerResponse, checked with isType. The neighbouring adapters and activities are switching to GameDataManager, BitmapCache and ChangeEvent, so this screen is what keeps the old classes alive.

The mapping is mostly one-for-one. loadBitmap keeps its switch on the reward kind. Type 2 goes to getEquipment, 3 to getSkill, 4 to getPetById, and both 6 and 9 go to getConsumable, because props and materials now share one lookup. Each result offers getImagePath, which replaces getIcon, and the path goes through BitmapCache.loadImage. The null checks per case stay, so an unknown id still leaves the icon null and no bitmap is loaded. The three initial exchange icons in initViews also come from getConsumable. That call was never null-checked before, and it still is not.

The count logic is the part that does not map directly. The old player had getItemCount, which returned an int. On PlayerProfile the nearest call is findReward(kind, id), which returns a Requirement or null. I treat null as zero owned. The label then reads "0/n", and exchange is disabled whenever owned is null or its getCount is below the requirement's getValue. I could add a count helper to PlayerProfile instead. But keeping the null handling here leaves the profile's surface alone and makes the "not owned" case visible at the call site. On ItemCode, getKind and getId replace type and item id, and getValue replaces the required or given count. The same renames apply in showRewardDialog, where the count label still appears only when the value is above 1.

The callbacks move from onResponse to onAdded and from onResponseFailed to onRemoved. containsAny replaces isType for 2 and 65535. Type 2 still redraws the calendar. The lottery dialog still opens only when pendingReward's id equals pendingExchangeId, and the id is cleared first so it opens once. onRemoved still clears the pending id so a late reply cannot open the dialog. exchange still stores the id before calling requestChristmasExchange on gameManager, now behind showBlockingLoading.

Setup follows the new base class. initScreen becomes initNav, and initBase becomes addCloseButton(true). The lottery show animation uses the shared AnimateOnShowListener, and both dialog close handlers use CloseThirdDialogClickListener. The screen-specific listener classes are probably then unused and can go, though I still need to check nothing else references them. LotteryDismissListener stays. The layout, drawables and animation resources stay the same.

Tests should cover a reward day before today, one on today and one after, in both claimed and unclaimed states. They should check a requirement the player lacks entirely, so findReward returns null and the slot reads zero and blocks exchange. They should check exact-equal counts, which must allow exchange. For the events, a 65535 event with a matching pending id should open the dialog once, a second event should not, and a failure followed by a success should not open it. Each loadBitmap kind, including 6 and 9 both resolving through getConsumable, should yield the expected icon or null.